The AsyncAPI 3 servers table for message-driven services fails to compile or load because it uses the package io.apitomy.datamodels and the types AsyncApi3xDocument and AsyncApi3xServer. The data-models library the project depends on does not provide these. What the project needs is io.apicurio.datamodels, whose AsyncAPI 3.0 types are AsyncApi30Document and AsyncApi30Server. Until the two match, the endpoints table cannot read server hosts, pathnames and variables from the service's AsyncAPI definition. The table should go back to filling those rows from 3.0 specs, and its behaviour should not change otherwise.

Right now the table model's loadSpecData calls resolveDocument. That method gets the service's AsyncApiDefinitionContext and converts the content to JSON. It then parses the JSON with Library.readDocumentFromJSONString and keeps the result only if it is a 3.x document, returning null for any other version. indexServers goes through the server names, casts each item to the 3.x server type and skips nulls. indexServer then reads the pathname and the ServerVariable map. The whole flow depends on the imported package and class names: io.apitomy.datamodels, AsyncApi3xDocument and AsyncApi3xServer. These do not match the library the project builds against, which publishes io.apicurio.datamodels with version-specific packages such as asyncapi.v30.

The fix is a straight rename onto the apicurio types. Library, Document, ServerVariable and AsyncApiServers keep their names and only their package changes. The 3.x document and server types become AsyncApi30Document and AsyncApi30Server from the v30 package. I could also write a small adapter layer so the rest of the code keeps thinking in "3x" terms, but that adds indirection for no benefit. The call sites are few: the resolveDocument return type, the local variable in loadSpecData, the instanceof pattern, the cast in indexServers and the indexServer parameter. The class name AsyncApi3xServersTableModel and the comment saying only 3.x documents are used can stay as they are.

One edge case needs thought. The instanceof check now matches AsyncApi30Document only. If a later 3.x revision is parsed into a different class, resolveDocument returns null and the table stays empty without any error, so I should check whether the library defines such a class. The cast in indexServers assumes every item in a 3.0 document's servers collection is an AsyncApi30Server, which should hold because the document type is already checked. I also need to confirm that getPathname and getVariables exist with the same signatures on the apicurio server type. Other classes that import io.apitomy and the build's dependency declaration probably need the same change.

A test should load a small AsyncAPI 3.0 spec with one server that has a host, a pathname and variables, and check that the table rows show them. A second case should feed in a 2.x spec and check that it produces no rows and throws nothing.